When a promo push notification points at a banner image that cannot be loaded, the user should still get the notification, with its title and description and no picture. Today nothing in the test suite checks this fallback, so the notification could silently be dropped without anyone noticing.

The existing push notification test ends after the notification list has been emptied, with the "no notifications found" text visible. I want to extend it. First I cancel every notification on the manager. Then I push a promo whose image_link points at a banner path on the test server that does not exist. The app probably fetches the image before it posts, and the bug I'm guarding against is the fetch failure swallowing the whole notification.

The test then waits, using TestBackend.waitFor, until the shadow manager holds a notification with id 1. I cancel all first so that this check can only pass because of the new post, not a leftover one. I use waitFor rather than a fixed pause because the image request fails asynchronously. I'm only pinning down that the notification still arrives. Whether it correctly lacks a picture could be checked further, but the app's id scheme and how it builds the style still need a look before I assert on those.